The inquiry screen opens its photo and document pickers through unclear single-letter calls such as droidninja.filepicker.b_2.a().a(1).b(true). Nobody can tell which one sets the count, the theme or the picker kind. Rewrite them with the file picker's named builder methods, matching the other screens, without changing behaviour.

In CreateNewInquiryActivity, the photo picker starts from b_2.a(). It chains a(1), b(true), a(selectedPhotos) and b(R.style.FilePickerTheme), then ends with a(this). pickDocs uses the same chain without the boolean and ends with b(this). Other screens now map this pattern onto FilePickerBuilder. a(int) is setMaxCount, a(list) is setSelectedFiles, b(int) is setActivityTheme, a(activity) is pickPhoto and b(activity) is pickFile. In the chains where a(true) comes before b(false), b(boolean) is enableImagePicker, so b(true) here probably means enableImagePicker(true). I'll import FilePickerBuilder and start from getInstance().

The main risk is a mismatch between overloads. The int and boolean versions of a and b, and the theme call versus pickFile, need care. Both pickers keep a maximum of one, and each still clears its list before opening. A test should check that the photo path opens the image picker and the docs path opens the file picker, each with one selection allowed and the FilePickerTheme applied.